The do-nothing listener handed to both the shelf adapter and the shelf view still implements the old model-listener contract. Shelf rows, including the new fuel-transaction rows, now report taps through the shelf action listener. This no-op listener must conform to that contract so the shelf code can keep using it.

Today IosPassContextOrBuilderForNumber implements PassModelListener. Every override is empty, so it drops each model event. According to the comment, the fragment passes it to both the shelf adapter and the shelf view. Shelf rendering is moving to ShelfActionListener, though. ShelfViewFactory now wires fuel-transaction rows to listener.onFuelTransaction, and the new transactions screen implements onCarousel and onFuelTransaction. So this class has to implement the new interface, and its overrides must use that interface's names: onCarouselItem becomes onCarousel, and onFuelTransactions becomes onFuelTransaction.

I'm keeping the class a pure no-op and only changing its supertype and the two renamed methods, rather than wrapping it or keeping both interfaces. Its job is to swallow events, and the remaining handlers like onRosButton probably match the new interface already, but the compiler will confirm that. Other implementers of PassModelListener, and the places that pass this listener around, still need a look. A test should check that a fuel-transaction tap routed through ShelfViewFactory reaches this listener without side effects.